The deposit limits view holder reads limits and the default currency through static-style calls on DepositLimitsRepository. The repository is now reached through its singleton instance elsewhere, so these calls need to go through that instance for the holder to compile and share the same state as the R2D loaders.

Right now DepositLimitsViewHolder reads `limits` and `defaultCurrency` once, when the holder is built, by calling getLimits() and getCurrency() directly on DepositLimitsRepository. Nearby code already treats the repository as an instance. R2DFactory binds its loader to DepositLimitsRepository.INSTANCE::requestLimits and checks INSTANCE.hasAnyLimit(). The holder's direct calls probably no longer resolve, or at best read different state from what the loaders fill in. Sending both reads through INSTANCE keeps the holder on the same object the R2D flow populates.

I am changing only the access path. I am not moving these reads into lazy or per-bind lookups, because the comment on `limits` says they are read once at build time and that a null value turns off the visibility updates and per-period checks. That null behaviour stays as it is. MfCashierManager.getCurrency() I leave alone. Other callers of the repository probably need the same update, so I still need to check them.

A test should build the holder after the loader has filled the repository and confirm that inputFields() reflects those limits. It should also confirm that when limits are null, inputFields() stays empty.